On a signed-in account's Favorites screen, choosing Edit, selecting songs and tapping "Remove from list" does not remove them. The songs stay in the account's favourites playlist on the server and in the favourites kept on the device, so they come back when the list reloads. Judging by the user's playlists afterwards, it may even create an extra list. Removing should take the selected songs out of the account's existing favourites, both on the server and on the device, and leave the user with no new playlist.

Today the activity's private downloadSongs, which is what "Remove from list" runs on the favourites screen, calls CloudSync.addSongsToUserFavPlaylistWithCallback with type 0 and the selected list. That is an add, not a removal. So the songs stay where they were, and the reload on success brings them back. It probably also ends up making a new list keyed by that 0 instead of touching the account's favourites playlist. DownloadManager2.download, which serves AlbumActivity's favourites removal, has the same problem, because it also wraps the CloudSync add and just converts its ObjectResultCallback into the ResponseCallback2.

I'll move the removal into DownloadManager2 as a downloadSongs method taking the context, type, songs and a ResponseCallback2. The existing download will delegate to it, so both favourites screens behave the same. It reads the current account from UserDataCache.getCurrentAccount() and joins the songs' youtube_id values with commas. Then it calls ApiClient.deletePlaylistSongs with the account's uid and fav_plid, so the server deletes from the playlist the account already owns instead of one it makes up. The call takes the ids in two positions, and I pass the same video-id string to both. Only once the server answers with success do I delete the matching FavoriteSong rows from LiteOrm, filtered on uid and youtube_id. Then I call the callback's onSuccess, and the screen reloads from the device. On failure I just forward onFailed and leave the local rows alone, so the device keeps matching the server.

I considered fixing this inside CloudSync next to the add helper. But DownloadManager2 already sits between both screens and the network, and AlbumActivity's path already speaks ResponseCallback2. Keeping it there means the activity only swaps its call and renames its failure override from onFailure to onFailed. The ObjectResultCallback import in the activity is then unused and goes.

There is one ordering hazard. The screen clears its selection, which is the very list it passes in, before the server answers. If the success handler walked that list, it would delete nothing locally. So I copy the songs into a new list first and use only the copy in both the id string and the local deletes. I'm not guarding against an empty selection or a missing account here. Whether the screens can reach this with either still needs a look.

For the test, I want the whole path against the local backend, not mocks. First, sign up through ApiClient.signUp and read uid and fav_plid from the response data. Next, favourite two songs through DataSource.userSongFavOperation and wait for both responses. Then save the session and open PlaylistDetailActivity2 with KEY_ID "fav" and KEY_TYPE 1, and wait for two rows in the list. After that, click Edit, idle the main looper, check the select-all box, click remove, and wait for the list to empty. The test must pin down three things: the adapter shows zero items, fetchPlaylistDetail for fav_plid returns an empty songs_info, and fetchUserPlaylists still returns exactly one playlist, which shows no stray list was created.

A small helper turns an ApiClient call into its parsed "data" object by capturing the body or message and polling until it arrives. For the polling I'll reuse CloudMusicActivityTest's await, which means making it package-visible instead of private.